Several screens build their layout from helpers whose names are unclear: np4.T, np4.O, np4.H and the zz4 class. Because of this, a reader of the brief card UI cannot tell which column scrolls, which row scrolls sideways, or which child takes the leftover width. The same helpers appear in the connector authorization sheet, the feedback and settings lambdas and the channel list. I want each of these places to read as the standard Compose scroll and weight calls, while scrolling and sizing stay exactly as they are today. That makes layout bugs easier to diagnose.

In the brief card file, the content column wraps `SizeKt.fillMaxWidth(...)` in `np4.T(..., np4.O(composer), false, 14)` and then adds 16dp of horizontal padding. The suggestion row wraps a full-width modifier in `np4.H(..., np4.O(composer), false, 14)`. The text column beside the icon, and the annotated text, both start from `new zz4(1.0F, true)`. From how these are used, `np4.O(composer)` remembers a scroll state. `np4.T` and `np4.H` apply vertical and horizontal scrolling with that state. `zz4(1.0F, true)` is a weight-1, fill-true layout element. None of that can be read off the names, so every layout question means opening those helpers first.

The plan is to call the named Compose entry points directly. I will use `ScrollKt.rememberScrollState(0, composer, 0, 1)` for the state, `SizeModifiers.verticalScroll` and `SizeModifiers.horizontalScroll` for scrolling, and `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, fill)` for weight. I keep the trailing `false, 14` arguments to the scroll calls exactly as they are, so the enabled, reverse and fling defaults are unchanged. I also keep the order of modifier wrapping, so padding still sits outside the scroll in the brief card column.

I am choosing this over giving the old helpers better names because those helpers would only add a layer on top of calls the codebase already knows (`SizeKt`, `ColumnKt`, `RowKt`). The weight modifier is a separate case. Today the weight element is built directly with `new zz4(...)`, which bypasses any scope. Calling the row scope's `weight` makes the intent clear. It should probably produce the same element as the current constructor, but I need to check that, especially where the weighted child sits inside a Column, as in the connector sheet. There the second argument is `false`, and I have to carry that fill flag across exactly.

The main edge case is the scroll state's identity. `np4.O(composer)` remembers its state at each call site. `rememberScrollState` has to be called at the same spot in composition order, so each scroll position survives recomposition and is not shared between containers. The `LaunchedEffect` keyed on `readOnly` sits just before the column modifier in the brief card. I keep that order so the slot table does not shift.

Other places need the same treatment. The connector authorization sheet, the feedback and developer-settings lambda, and the composable lambda with the radio list all need the same substitutions. `ComposeLambda4` currently stores its scroll state as `c48`. Its constructor and cast should become `androidx.compose.foundation.ScrollState` so the state it is given matches the new `verticalScroll` signature. Any caller that builds that lambda probably passes a state from `np4.O` today and will also need a look. The new imports of `ScrollKt` and `RowScopeInstance` go wherever they are used.

A test should pin down the behaviour, not the names. It should check three things. First, the brief card column scrolls vertically when its content overflows. Second, the suggestion row scrolls horizontally with its chips spaced 8dp apart. Third, the text column beside the icon takes the remaining width after the 6dp spacer. The connector sheet needs its own check that its actions stay visible below the scrolling column. A recomposition test, such as flipping `readOnly`, should confirm the scroll offset is kept.